In device setup, the default device is supposed to be the company whose id matches the company stored in the view model's `deviceConfig`. Today the match checks `Company.id` against `deviceConfig.device_profile_id`, which is the wrong field, so the wrong entry, or none, can end up preselected. The profile preselection has the same kind of mismatch. Preselection should compare each value against the config's company and profile fields. This coroutine, like its sibling coroutines, should also take the standard Kotlin `Continuation` type in its signatures.

`SelectDefaultDeviceCoroutine` takes the device list, the view model and a state holder for the selected device. In `invokeSuspend` it walks the list with an iterator and skips any `Company` whose `id` differs from `$viewModel.deviceConfig.device_profile_id`. That field describes a device profile, not a company, so the comparison matches on the wrong value. The fix is to compare against the config's `companyId`. The profile coroutine gets the same treatment and compares `Profile.id` with `profileId` instead of `device_profile_config_hash`. The config class probably needs to expose those fields under these names, and I still need to check that. The comparison uses `!=`. If `id` and `companyId` turn out to be boxed types rather than primitives, this would compare references, and I need to verify that too.

In the same pass I'm moving the constructor, `create` and `invoke` to the standard Kotlin `Continuation`, to match `DeviceSearchUpdate`, `DeviceDetailSyncCoroutine` and the other coroutines. `invoke` now passes `scope` to `create` uncast, because `create` takes a plain `Object`. It still calls `invokeSuspend` directly and returns the unit value. I'm typing that local as `kotlin.Unit` while still reading it from `f5.l_2.a`, which only compiles if that value is assignable to `Unit`. I need to check that before relying on it.

A test should build a device list and a `deviceConfig` whose `companyId` equals one company's id, then assert that this company is the one selected. It should also cover a list where no company matches, so the fallback path stays pinned. A matching test on the profile side should key on `profileId`.